The static field in TileMap named animState is misleadingly named. It does not hold an animation state. It holds the index of the map cell the player is in now. It indexes levelData and the per-level waypoint vectors, navigation compares it against route nodes, and isPassableCell tests it. Anyone reading the pathfinding, ambient effects or level loading code is misled by the current name. The field should be renamed so its purpose is clear. Comments that refer to it should match. Behaviour must stay exactly the same everywhere the field is read or written.

Right now the short animState is used far more as a location than as anything to do with animation. loadLevel builds its stream from TileMap.levelData[animState], so it picks which level's bytes to read. The waypoint drawing code indexes Settings.waypointX[TileMap.animState] and Settings.waypointY[TileMap.animState] with the same loop index. navigateTo takes animState as its start node. The walk loop keeps going only while node == animState, and the final result depends on whether animState equals target. isPassableCell, tickAmbient and the particle-layer queuing all branch on its value against ranges of constants. Together these say it is the current cell or node in the map graph.

The problem is only the name. A reader seeing "animState" next to real animation code, such as the drawRegion call driven by GameCanvas.frameTicks and the animFrame assignment, will assume it is an animation phase. That makes the pathfinding and level-loading logic harder to follow. The method is even called isPassableCell. currentCell fits that name and the graph walk, so I'll use it.

I could add a new field and keep animState as an alias. That would risk the two drifting apart, because navigation polls the value while another thread presumably updates it, and both names would need to stay in sync. A plain rename keeps a single field of type short with the same visibility, public static. No logic changes. Every comparison, range check and array index stays as it is, including the mixed < and > bounds in tickAmbient and the particle code. I must not reorder or simplify those conditions while renaming, because tickAmbient's outer condition is a hand-written negation of the first particle-layer condition, and any edit could quietly break that correspondence.

Comments must be updated as well. These include the isPassableCell Javadoc, the particle-layer comments that describe when layers are queued, and the comment in the walk loop about whether the result depends on the value equalling target. Leaving "animState" in prose would bring back the confusion I'm removing.

The field is public, so other classes probably write it, most likely whatever handles the server's position updates. Unit or the packet code may also read it. Those uses need a look and the same rename, or the build breaks. I'll compile the whole project and search for any remaining animState references, including in comments and in any reflection or string-based lookup, though I doubt there are any. I also need to check that no local variable or parameter in those classes is already named currentCell, which would shadow the field after the rename.

A test should pin down that behaviour is unchanged. With currentCell set to a value in one of isPassableCell's ranges, it should return true. Just outside those ranges it should return false. loadLevel should read levelData at that index. navigateTo should still return true only when currentCell equals the target at the end of the walk. Recording results for a few values before and after the rename and comparing them is enough to confirm nothing moved.